The camera filter screen has fallen out of step with the rest of the app. The shared search layout binding, its input field name, its dirty-flag field and the lazily injected dependencies have all been reorganised elsewhere, and this fragment still refers to the old ones. Until it catches up, the camera list module cannot build. I want the filter screen to work exactly as it does now: live search as you type, the history drop-down when the field is empty, the hint text, the radio choice and the keyboard hiding. It should just use the current binding and dependency wiring.

Today the fragment casts its binding to `CameraSearchBindingImpl` to set the view model and mark dirty bit 2 before calling `c(57)` and `o()`. It reaches the text field through `editSearchWord`. It gets its preference and its history adapter lazily through `InjectionLambda(this, 2)` and `InjectionLambda(this, 3)` under a synchronized lazy holder. Its three LiveData observers are attached with `e(v(), …)`, and each callback is wrapped in `CallbackWrapper(3, …)`. The binding class, the field names and the injection lambda have all moved, while `c(57)`, `o()` and `CallbackWrapper` stay in use. The search binding now comes from the app binding package, the input is called `dropdownInput`, and the dirty-flag field is `mDirtyFlags`. The sibling activity has already switched from `InjectionLambda` to an index-keyed `DependencyProvider`, and the editor action listener now types the inquiry search field as a `TextInputEditText`. This fragment is one of the remaining callers still on the old names.

The fix is mostly mechanical. I switch the cast to the new search binding class and keep the same dirty bit, 2L, and the same `c(57)` notification, so the view model still reaches the layout. I rename every `editSearchWord` use to `dropdownInput`. That covers hiding the keyboard in `U()`, the text watcher, the click, item-click and editor-action listeners, the focus chain, the first `search` call, and the show/dismiss drop-down logic. The logic itself stays as it is. An empty field sets the history-count hint and fills the drop-down from `searchWordHistory`. A non-empty field shows the drop-down only when the result list has more than zero entries, and a null list counts as empty. The focus listener still wraps whatever listener is already on the field, so an existing focus behaviour is not lost.

The dependency lookups are the part I cannot treat as a rename. The new provider is keyed by an integer, just as the old lambda was, but the numbering is different; the activity now asks for index 0 where it used to ask for 1. I am going to use 5 for the preference and 6 for the history adapter. I still need to check both against the provider's switch, because a wrong index would probably only surface as a cast failure when `getValue()` first runs.

For the observers, I move to the plain `observe(getViewLifecycleOwner(), …)` form, which matches how the list fragment already observes. The search-result and device-list observers keep their `CallbackWrapper`. The history observer becomes a direct lambda around a single `UiEventHandler(binding, 8, this)`. I create that handler once, outside the lambda, so every emission goes to the same instance, as it did when it lived inside the wrapper. I should check that `UiEventHandler` exposes an `invoke` that accepts the emitted value. Binding all three to the view lifecycle still means they detach when the view is destroyed rather than outliving it.

Other callers of the old binding class, of `editSearchWord` and of the old injection lambda probably remain: the global-layout, item-click and radio listeners all take this binding. They still need a look, so that nothing keeps the old field name or casts to the old class.

A test should open the filter screen and check several things. Typing should trigger a search with the current `savedConnection`. Clearing the text should show the history hint and the history drop-down. A search with results should open the drop-down, and one with none should close it. `U()` should close the keyboard. The preference and the history adapter should resolve to their expected types, which is what actually pins the new provider indices.